The map fragment hard-codes magic numbers that duplicate values defined elsewhere. The camera zoom limits are literal floats, even though a comment says they match the FAR and NEAR zoom level bounds. The unselected station marker state is passed as a bare integer. If those definitions change, the map drifts out of sync. The fragment should take these values from their named sources.

In the map-ready setup, googleMap.setMinZoomPreference and setMaxZoomPreference receive 10.0f and 17.0f. The comment above them says these are the same limits as ZoomLevel.FAR.minZoom and ZoomLevel.NEAR.maxZoom. That comment is the only thing tying the literals to the enum, so someone who changes the enum bounds would quietly leave the camera clamp stale. I'll read ZoomLevel.FAR.minZoom and ZoomLevel.NEAR.maxZoom directly. The existing comment still describes the intent, so I can keep it. I should confirm that those fields are floats, or convert cleanly to the float parameter, and that they are reachable from this class.

In the route update path, the station marker that should look unselected is built with stationIconWithHighlight using a literal 2 as the state argument. That argument should be StateMapping.UNSELECTED. I still need to check that this constant is actually 2, or that the parameter takes the StateMapping type, so the icon does not change. A test should show that the zoom preferences equal the enum bounds and that unused stations get the unselected icon.